In the download video tests, two tests repeat the same setup word for word. One checks that the detail screen's button downloads video 303 and stores its row. The other checks that a warning appears when the download can't be added. Each one logs Ana in, builds MainActivity, opens video 303's detail screen, waits for the download button, and clicks it. Keeping two copies of this in step is error-prone, and it hides what each test is actually about. I'd like that shared setup in one place, with test behaviour and assertions unchanged.

Right now both tests in DownloadVideoTest do the same thing inline. They call logIn with ana@example.com, build MainActivity through Robolectric, call showVidOrCat with InitDescriptionData("303") the way a poster tap would, and wait with device.awaitTrue. The wait ends once currentFragment() is a VideoDetailsFragment and downloadBtnOutsideContainer is visible. Then they performClick on downloadBtnContainer. The only difference is what happens afterward. The first test waits for a completed download and a row. The second, inside a try with a Glide setup and a finally that tears Glide down, waits for the snackbar text error_cant_add_download and asserts that neither a download nor a row exists.

I'll pull the shared sequence into a private helper in the test class and have it return the MainActivity. The second test needs the activity to read the snackbar text, and the first can just ignore the return value. Returning the activity is simpler than storing it in a field, and it keeps each test self-contained. I'll move the "What a poster tap calls" comment into the helper and give the helper a short doc comment naming Ana, video 303, and the tap. The helper stays specific to 303 rather than taking a video id, because both callers use 303 and a parameter would add nothing yet.

Ordering matters in the second test. The helper call has to stay inside the try so the Glide replacement registered beforehand is still active during login and navigation, and so the finally still tears it down. The existing visible helper is reused as is. No other code needs to change. The tests themselves pin the behaviour, so the check is that both still pass with identical assertions.